Inside BaseRecyclerAdapter's nested BaseViewHolder, the field and constructor parameter of type HolderBinding<T> are called "expression". That name says nothing about what the field holds. It should describe the binding callback, so the view holder is easier to read and maintain.

BaseViewHolder stores two things: the ViewBinding it was built from, and a HolderBinding<T> callback. The callback sits in a private final field named expression, and the constructor parameter has the same name. bind(item, position) forwards to expression.bind(item, binding, position). The name is a leftover that hides what the object does: it binds an item to a view binding at a position. I'll rename the field and parameter to holderBinding to match the type, and update the constructor assignment and the call in bind. Behaviour stays the same.

The field is private, so nothing outside BaseRecyclerAdapter can refer to it. The parameter name doesn't affect callers either, because Java passes arguments by position. That means no other file needs to change, though I'll still search for stray mentions in comments. A new test would check nothing new. The existing adapter tests only need to compile and keep passing, confirming bind still delegates to the supplied HolderBinding with the same item, binding and position.